The custom drawing views are full of redundant casts. Stroke widths are set as `(float) 3` or `(float) 6`. The `drawTextOnPath` calls cast a paint to `(Paint)` even though it already has that type. These casts make simple drawing code harder to read and hint at a type conversion that isn't really there. I want this noise removed from the clock view and from the other widgets that draw the same way. Nothing should change in how anything renders.

In the clock view's draw routine, the paint's stroke width is set four times. The first and third settings are `(float) 3`, one before each of the two stroke-3 hands. The second is `(float) 6` for the middle hand. The last is `(float) 3`, after the dark cap circle is drawn, which returns the paint to a 3 px stroke. `Paint.setStrokeWidth` takes a float, so an int literal is widened to float automatically. The explicit cast adds nothing, and writing `setStrokeWidth(3)` gives exactly the same value.

I'll only drop the casts on these literals. I'll leave the many `(float)` and `(double)` casts in the hand geometry alone, even though the code suggests tidying them as well. Those casts work on expressions like `this.radius / 5` and `this.gap / 2`, where operand types and integer division may matter. Changing them could quietly change the results. Keeping to constant literals means nothing behaves differently.

The same pattern shows up in other views. NavArrowView and ShapeView set stroke widths with `(float) 6` and `(float) 3`. TemperatureView, ConditionTextView, UnitToggleView and ForecastView pass `(Paint)textPaint` to `drawTextOnPath`. That cast can only go if `textPaint` is already declared as a `Paint`, probably so, but I'll check each declaration before removing it. There's no new behaviour to test. The code should still compile, and a rendering or screenshot check of the clock hands should show the same stroke widths: 3 for the two thin hands and 6 for the middle one.